The Scale view contains redundant integer casts. The value returned by getDimensionPixelSize, the result of getHeight(), and the half of scaleHeight used for the tick rectangles are all cast to int even though they already are ints. This makes the drawing code harder to read and sets off lint warnings. The code should read cleanly, and the ruler and ticks should draw exactly as they do now.

In the constructor, scaleHeight is read with getDimensionPixelSize and falls back to 10 px. That method already returns an int, so wrapping it in (int) does nothing. In onDraw, trackTop is set to getHeight() minus scaleHeight, and getHeight() is also an int. The tick rectangle's top and bottom use scaleHeight / 2, and dividing an int by an int already gives an int, so that cast adds nothing either. The only effect of all these casts is noise. I'll drop them and keep every expression otherwise the same, including the integer-division truncation when scaleHeight is odd.

I'm leaving the other casts alone, such as (int)(max / 2) and the casts on the left/right computations that use min. Those convert float expressions, so they really do change the value, and removing them would change behaviour or break compilation. Nothing outside these expressions needs to change. A rendering check should confirm that trackTop and the tick rectangle coordinates come out the same for both even and odd scaleHeight values.